In JourneyFactory, the local that holds the journey straight from HciUtils.toJourneyData is named journey1. The name says nothing about its role and sits awkwardly beside the final journey. It should get a descriptive name so the build-then-adjust step reads clearly, with no change in behaviour.

Right now the factory calls HciUtils.toJourneyData(journeyRequest, commonData, null) and stores the result in journey1. It then works out a ProblemState from the section's departure and arrival availability: CANCEL when either is explicitly false, IN_TIME otherwise. Finally it copies journey1 with that status into journey. The numbered suffix hides the relationship: one value is the unadjusted base, the other is the base with the problem state applied. I will rename journey1 to baseJourney. That matches the naming I am giving the same pattern in HciJourneyService, where the starting value is also called baseJourney.

This is a pure rename inside one local scope. Only the declaration and the single copy call use the name. The status logic, the delay fallback of -1 and the time parsing stay as they are. No test needs new assertions; existing tests of the factory's ProblemState mapping should pass unchanged. Compiling the file is enough to catch a missed reference.